On the profile edit screen, choosing tags overwrites the identity/signature text with the tag titles. If a user edits the signature and then picks tags, the signature disappears from view. The identity field should show only the signature, and picking tags should leave it alone.

In `onActivityResult`, the case 20 branch writes the returned `tagTitle` into `mBinding.tvIdentity`. It then stores `tagId` through `upDateUserInfoBean.setTagIds` and reads `tagTitle` into `s` for later use. The case 40 branch writes `sign` into the same `tvIdentity` view and into `setSynopsis`. The comment there says it plainly: the two results share one view, so whichever comes back last wins. The cause is just the first write in case 20. Tags already have their own handling through `s` after that line, which is probably where the titles are meant to be shown.

I'll drop the `tvIdentity` write from case 20 and keep the tag ID and `s` handling exactly as they are. I won't give tags a separate view, because the later code already deals with them. Once the collision is gone, the comment in case 40 is wrong, so it goes too. A test should set a signature, then return a tag result, and check that `tvIdentity` still shows the signature while the tag IDs are still set on the bean.